News items parsed from the WordPress API come out wrong. Any post published in the afternoon or evening gets the wrong timestamp, because the date's hour is read on a 12-hour clock with no AM/PM. The New model is also being reshaped around clearer field names, so its deserializer has to map the API's meta keys onto the new fields. It must also drop the "all" toys string the model no longer carries.

NewDeserializer parses the "date" field with SimpleDateFormat using the pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 hour field. WordPress sends 24-hour times like 15:30:00, so the pattern is wrong for those values, and an hour of 00 is not a valid 1–12 hour either. Switching to HH fixes the parse. I keep the rest of the date handling as it is: no timezone is set, so the formatter still uses the device default. That may deserve its own look later, but it is outside this fix.

The other part is keeping the deserializer in step with the renamed New constructor: rumbleFID, content, featuredImageURL, linkURL, linkText and skillToy. appToys goes away, and the "all" meta key is no longer read. The JSON keys and the null-safe reads stay the same, and rumbleFID still defaults to 0. Anything that reads the old New property names probably needs updating too. A test should parse a post dated at an hour past noon, such as 15:00, and check that the hour comes back as 15. It should also cover a missing yt_app_toy giving a null skillToy.